SingleLayoutListView and TitleWebview have moved to new packages: the pull-to-refresh list now lives with the third-party widgets, and the title web-view intent sits with the JS-SDK code. Files that still import them from the old locations no longer compile. Each one needs to point at the new packages so the app builds again.

This fragment imports SingleLayoutListView from com.eldero.android.platform.widget and TitleWebview from com.eldero.android.product.base.intent. Both classes are moving as part of a package reorganization. The pull-to-refresh list goes under com.eldero.android.platform.thirdgit.pullToRefresh, and TitleWebview goes under com.eldero.android.product.base.jssdk.intent. The class bodies in this file don't depend on where those classes live. Only the import statements break. So the smallest correct fix is to rewrite the two imports and leave the rest of the fragment alone. I won't add shims or keep copies in the old packages, because that would leave duplicate classes behind.

Many sibling files have the same SingleLayoutListView import and get the identical edit. Some also move MaterialDialog or BanShiCailiaoAdapter. I should still search the whole project for leftover references to the old package names, including XML layouts. Layouts name custom views by their fully qualified class, so a stale entry there would only fail at inflation time. The check that matters is that the module compiles and that the screens using this list still inflate without errors.